The DI definitions here, starting with taxServiceWrapperLambda, are typed against opaque names like `g_2` and `ck.a_2`, and they resolve dependencies through the cryptic `scope.a(null, Foo::class, null)`. The code is hard to read and maintain. It should be written against Koin's public Scope and ParametersHolder API, with idiomatic dependency lookups, and it should behave the same.

Today taxServiceWrapperLambda takes a scope typed as `di.scope.g_2` and parameters typed as `ck.a_2`. It builds a FormBuilderRepositoryImpl whose dataSource comes from `scope.a(null, AreaFormBuilderApi::class, null)`, cast to AreaFormBuilderApi, and it ignores the parameters. Those names are unclear, and the three-argument call hides what it does, which is an unqualified lookup by class. Migrating to Koin's public types lets me write `scope.get<AreaFormBuilderApi>()`, which says exactly that.

I am keeping the `g_2` name as an import alias for Scope, so the lambda signature barely changes. The parameter type becomes ParametersHolder. The cast after `get` is now redundant but harmless, and I leave it. The lookup has to stay unqualified, because AreaFormBuilderApi is registered by the sibling taxServiceResolverLambda, and the other providers need the same migration. A test should resolve the repository from a module that provides AreaFormBuilderApi and confirm it wraps that instance.